The XSL-to-HTML conversion of DASTA XML files sets up its own XML parser, separate from the parser the rest of the application uses for DS3 documents. Keeping two differently configured parsers means a file can be read one way when it is processed and another way when it is turned into HTML. The HTML conversion should read the source file exactly as the DS3 parser does, so both give consistent results and the settings live in one place.

Today `createHtmlBodyFromXsl` builds a `SAXParserFactory` inline. It is namespace-aware and non-validating, turns off external DTD loading and external general and parameter entities, and sets a plain `DefaultHandler` as the error handler. It then passes the transformer a `SAXSource` built from the file's URI. None of this is shared with the DS3 parser, so each change to parser settings has to be made twice, and the two can drift apart.

I want to parse the file with the document builder the DS3 parser provides and give the transformer a `DOMSource`. This replaces duplicating the settings in a shared SAX helper, because the DS3 parser is already where DASTA parsing is defined. It also shrinks the imports here. Building a DOM means the whole file is held in memory. That is probably fine for these documents, but it is a trade-off against streaming. I still need to confirm that the DS3 builder is namespace-aware, since the XSL templates probably match namespaced elements. I also need to confirm it skips the external DTD, or files whose DOCTYPE points to an unreachable DTD will start failing. And I need to check which error handler it uses, so that warnings don't end up on stderr.

Parse failures, including a missing file, still throw inside the existing try. They are logged and the method returns an empty string, the same as before. A test should transform a sample DS3 file that has namespaces and a DOCTYPE and compare the HTML it produces. It should also check that a malformed file yields "".